Several screens carry leftover fields and imports that nothing uses. The home fragment has an unused list of article types, and some image and question screens have similar dead members. This clutter should go so the classes read cleanly and lint stops flagging unused code, with no change in behaviour.

In HomeFrament, `articleTypes` is created as an empty `ArrayList` and is probably never read or written anywhere else in the class. That field is the only reason `java.util.ArrayList` and `java.util.List` are imported. I'll remove the field and both imports, then check that nothing else in the file uses `List` or `ArrayList`, or compilation breaks.

The same cleanup applies to sibling classes. ImageFrament has an unused `imageUrls`, but its imports stay because `dataModels` still uses `List` and `ArrayList`. ImageActivity has an unused `imgList`, so `ArrayList` goes but `List` stays, since it is probably used elsewhere in that file. AskActivity's `initViews` reads a serialized `TitleModel` extra that it never uses, so that read and its import can go. `type` is still read. Nothing here changes runtime behaviour, so no new test is needed. A clean build and a quick launch of each screen are enough to confirm it.